In the advanced search screen, the sort-order spinner does not preselect the saved "orderBy" choice. Entries are written as "value/label", but the stored preference holds the value, not the label. The spinner should reopen on the entry whose value matches the saved preference.

In the loop over options, each entry is split on "/". The trimmed first part is the value, and when a second part exists, key is replaced by that label. The label goes into selectValues for display. The selection check then compares key against orderBy. So whenever an entry has a label, the saved preference, which probably holds the value, is matched against the label and never matches. id then keeps its initial value, so the spinner probably falls back to the default entry. The comment even states that the saved value is matched against the label.

The fix is to compare parts[0], the trimmed value, with orderBy, while still showing the label. This also works for entries with no "/", because parts[0] equals key there. The comment needs updating. I'll leave the display logic alone rather than restructure it. A test should save an orderBy value whose label differs and check that the spinner opens on that entry.